The rule that gives CustomerId its default value of "my_customer" is written out twice: once where rows are fetched and once in the path that sends writes. When a script marks customerIdRequired and no CustomerId is given, both paths must behave the same. Keeping two copies invites drift, so the rule should live in one place with no change in behaviour.

In fetch, and again in the method that checks read-only columns and then builds the path from the template, I repeat the same three lines. If props.is("customerIdRequired") holds and given.get("CustomerId") is null, they put "my_customer" into given. Because the copies are identical, a later change to the default value or to the condition could land in one path and not the other, and reads and writes would then disagree. I will move the check into one small private static helper near consumed. It takes props and given and changes given in place, as the inline code does, so every caller sees the same values. I keep the name of the property, the key and the default string exactly as they are.

The timing must not change. In fetch the default is applied before the check for {UserId}, and in the write path it is applied after the read-only check and before fill builds the path. So the helper call goes in the same spot in each. A CustomerId that is already given must be left alone. A test should pin this down for both paths: with customerIdRequired set and no CustomerId, the filled path contains my_customer; with an explicit CustomerId, that value is kept; and with the property unset, no CustomerId is added.